The field in GameState that holds the player's money (文钱) is named `playerLevel` and commented "玩家等级". That is wrong. It is easy to confuse with `heroLevel`, and it misleads anyone reading combat rewards, script effects, saves or the HUD. The money field should be named for what it holds. Behaviour must stay the same: save format, HUD text and script results are unchanged.

`GameState.playerLevel` is really gold. Several places read or add to it. The HUD prints it after "文钱". Enemy kill rewards add `score2` to it. Script command case 4 in MapLoader adds `ctx.getValue(1)` to it. SaveManager writes and reads it right before `heroLevel`, and its debug line even says "put money". `resetGameData` sets it to 0, and Setting's case 0 returns it, probably for script conditions. The real level lives in `heroLevel`, so the name is simply a mislabel. I rename the field to `money` and fix its comment. I don't add an alias or a wrapper, because a second name would keep the confusion alive.

It is a pure rename. The save stream keeps the same position and int type, so old saves still load. Every reference has to move together. That covers the Enemy comment, and the tests in CombatTest, SaveTest and ScriptTest, which capture and assert money after kills, after script rewards, after save and load, and after a new game. Those assertions should still hold with the same numbers: +3 after one kill and +6 after two, +100 from a script, and 321, 0 and 5 across saves.